When the "忧郁诗人" (melancholy poet) style is chosen and the message is for an elder (长辈), the poet persona guidance still gets injected. Messages to elders should not get that moody, poetic framing. The guidance should be suppressed for elders, the same way it already is for work relationships.

Right now buildBlock in PoetKnowledge returns an empty string in two cases. One is when style isn't STYLE. The other is when role is "客户", "同事" or "领导", which covers clients, colleagues and bosses. Every other role gets the 【人设：忧郁诗人 —— 怎么写才不土】 block appended. That includes "长辈", so greetings to parents or older relatives end up with a melancholy-poet voice that doesn't suit them. The cause is just an incomplete exclusion list.

The smallest fix is to add "长辈" to the existing early return and update the KDoc and the inline comment so they say work contexts and elders are skipped. I'm keeping the plain equality checks rather than pulling them into a set, because that matches the current form. This relies on the caller passing exactly "长辈" as the role string, which probably needs a check where roles are defined. A test should confirm that buildBlock(STYLE, "长辈") is empty, that the three work roles stay empty, and that other roles still get the block.